On the account inquiry screen, the ViewPager sized from the bank background image comes out at the wrong size on some screen densities. It should match the image's real on-screen size on every device, so the card area is neither stretched nor cropped.

The code currently decodes DrawableIds.bank_bg with inJustDecodeBounds to read outWidth and outHeight. It then multiplies each by options.inTargetDensity and divides by options.inDensity, and uses the results for the ViewPager's LinearLayout.LayoutParams. The trouble is that when BitmapFactory.decodeResource decodes a resource, outWidth and outHeight probably already report the size after scaling to the target density. Scaling them again applies the density ratio twice. Whenever the resource density and screen density differ, the pager ends up too large or too small. The factors may also not hold meaningful values in a bounds-only decode, which makes the arithmetic even less trustworthy.

The fix is to use outWidth and outHeight as they are and drop the manual ratio. I will also correct the comments so they stop saying these are raw pixel sizes. I am keeping the bounds-only decode, which avoids loading the full bitmap just to learn its size. The remaining code that builds the layout params can stay unchanged. A test should check, on a device whose density differs from the folder bank_bg lives in, that the pager's measured size equals the size of the drawable as drawn.